The drink and sleep plan detail screens leave their component views and the drink header subscribed to the default EventBus after the screen is closed. Each visit to one of these screens therefore adds another set of listeners that keep old, detached views alive and probably let them react to events meant for the current screen. The views of these detail screens should stop listening when their screen goes away and be listening while it is shown. A test should show this for both screens, so that it does not come back unnoticed.

The drink and sleep detail fragments run inside SubActivity and fill an ll_components container with two component views. The drink screen also puts a header view, PlanDetailDrinkHeaderView, first in ll_main. These views subscribe to EventBus.getDefault() for plan updates. As far as I can tell from the header, they probably register once when they are built and never unregister. So a destroyed screen leaves its views on the bus, and the bus holds on to the old view tree.

I want registration to follow the view's own lifetime, not its construction. In the header I override onAttachedToWindow to register, guarded by isRegistered so a second attach does not throw. I override onDetachedFromWindow to unregister. The component views in ll_components need the same treatment, and so does whatever currently registers them on creation. I still need to look at each one and remove the early register call, or guard it, so that a view is never subscribed twice. I could unregister from the fragment's onDestroyView instead. But then the fragment would need to know every child that subscribes, and a view attached somewhere else would leak again. Tying it to attach and detach keeps each view responsible for itself.

Edge cases: a view can be detached and attached again, for example when a fragment's view is recreated. The guarded register handles that. The subscriber methods must not assume they are attached once the view has left the window. Unregister on detach is harmless if the view was never registered, although I should confirm this EventBus version does not complain about it.

The test signs in, joins plans 2 and 3, and opens each detail fragment through a SubActivity built with the "clazz" and "args" extras carrying the plan. It waits until ll_components has two children and collects those children, plus the drink header. It checks that the last collected view is registered while the screen is up. Then it takes the activity through pause, stop and destroy. At the end it asserts that none of the collected views is still registered, and each failure message names the view's class so the view that leaks is obvious.